The in-app review prompt code in the application class is named as if it were a device-integrity check. Its method and variable names talk about integrity managers and token responses, which misleads anyone reading or calling it. The names should describe what it really does, asking Google Play to show a review, while its behaviour stays exactly the same.

The public method runDeviceCheck only acts when webViewActivity is not null. It creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow, and hands the finished Task to handleTaskResult. On success, that method casts the result to ReviewInfo and calls launchReviewFlow with the web view activity. Nothing here checks device integrity. Yet the locals are called integrityManager and finalIntegrityManager, the parameter is integrityServiceClient, and the ReviewInfo is called tokenResponse. I rename the method to requestReview and use reviewManager and reviewInfo throughout.

The finalIntegrityManager copy exists only so the anonymous OnCompleteListener can capture the manager. The manager is assigned once, so it is effectively final and the listener can capture it directly. That lets me drop the copy instead of renaming it. I keep the anonymous class rather than switching to a lambda to keep this change purely about naming.

Renaming a public method breaks its callers, so I still need to find every use of runDeviceCheck and update it. That is probably in the JavaScript bridge, which is getting similar naming cleanups. A test should check that requestReview still does nothing when webViewActivity is null, and that otherwise it requests a review flow and launches it on success.